Across the app, list elements and values are explicitly cast to types they already have, such as the first entry of the image response in the limited-offer home adapter. These casts and their now-unneeded imports clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the limited-offer home adapter, the header image path is read by casting the first element of `response.getData()` to `ImageBean.DataBean` and calling `getImg_src()`. The list is probably already typed with that element type, so the cast does nothing at runtime and only adds noise and a warning. Once it is gone, nothing else in the file uses `ImageBean`, so its import goes too. The existing guards stay: the data must be non-null and non-empty, and the first entry non-null. Loading through `GlideUtils.setHorizontalPicture` with `FIT_XY` also stays.

I prefer dropping the casts to suppressing the warnings, because the generic types already carry the information. The same pattern appears in the banner adapter, dictionary-based fragments, welfare activity, presenters and a Kotlin adapter, so these get the same cleanup. Before removing each cast I still need to confirm the element type really matches. A build with no new errors, plus the header image still loading from the first entry, is the check.